The event-copy serializer, and the other record serializers next to it, refer to the string serializer by an opaque, meaningless name. That makes the element lists and the encode and decode calls hard to read and check. The string serializer should be referenced by a descriptive name, and serialization behavior must stay exactly the same.

EventCopySerializer's b() lists four child serializers: the event kind, IntCodec.a, a nullable ChordRefSerializer and a nullable string serializer. The string serializer is named d02.a. The same d02.a is passed when groupId, element 3, is decoded with decodeNullableSerializableElement and when it is encoded with encodeNullableSerializableElement. Someone reading the file has to know that d02 is the string codec. That clashes with neighbours that already have readable names, such as IntCodec and FloatCodec. I want d02 to become StringCodec, used the same way as IntCodec.a, with the singleton still reached through a.

This is a rename of the type. A local alias or comment would not help, because every serializer in the set references d02 directly. So I change it everywhere at once: EventSerializer, ProjectSerializer, ChordRefSerializer, MarkerCopySerializer, SectionMarkerSerializer, TrackSerializer, TaggedRecordSerializer and ChordDefinitionSerializer. In the same sweep I rename rv0 to LongCodec and pg to BooleanCodec. Element indices, masks and the null checks around encoding must not move. A round-trip test on an event copy, with groupId both null and set, should give the same output as before the rename.